An advert slot only shows the adverts that were present when it was first built. When its screen later fetches and stores new adverts, the slot keeps showing stale ones, or stays hidden. The slot should show the fresh adverts, and hide itself when none remain.

The fragment builds its view once in onCreateView. It reads the adverts for its type through advertsOf, which looks them up on KplusApplication, for example getmGuanjiaReleaseHeadAdvert for "carservice_top". After that nothing reads them again. The host screen stores newly loaded adverts on the application object, but the fragment has no way to learn of them. I want a public method the host can call after storing new adverts. It re-reads the list for ARG_TYPE, sets the view to GONE when the list is null or empty and to VISIBLE otherwise, and gives the ViewPager a new AdvertImagePagerAdapter with memory and disk caching. I could instead detach and re-add the fragment, but that is heavier and loses the fragment's state.

If the host calls this before the view exists or after it is destroyed, getView() returns null, so the method must simply return. The host screens still need a look, so I can add calls to this method where they store adverts. A test should pin down three things. A slot that goes from no adverts to some becomes visible and pages the new ones. A slot that goes to an empty list hides itself. A call with no view does nothing.